Activities and helpers across the app are built on `unnamed.FragmentHostActivity` and not on the standard AndroidX `AppCompatActivity`. The Hilt base for action-bar activities and the rest of the codebase should extend and accept `AppCompatActivity` directly, so the app relies only on the standard AppCompat activity.

`Hilt_BaseActionBarActivity` extends `FragmentHostActivity`, imported from an unclear `unnamed` package. It still creates its `ActivityComponentManager` lazily and injects once a context is available. The same base type also shows up in `Hilt_BootstrapActivity`, `WebViewActivity`, the `viewBinding` extension, `LandingActivityActions.activity`, `CheckoutViewFactoryRequest`, `TransactionFactory`'s cast for `supportFragmentManager`, and `ViewFactoryDeeplinkManager.handle`. Swapping only this one file would break the chain, so every extender, parameter, property and cast moves to `AppCompatActivity` together. I only change the superclass and import here and leave the component-manager and injection logic alone. Anything these activities used from the old base that `AppCompatActivity` lacks still needs a look.

`TransactionFactory` uses a safe cast, so an activity that is not an `AppCompatActivity` does nothing, and its comment must name the new type. The Robolectric `ActivityExtensionsTest` host becomes `class Host : AppCompatActivity()`. That test should still pin down how many back-stack entries a pushed screen leaves for each `addToBackStack` and `animate` combination.